The detail list's header row still reads its colours and theme name through the quote cache's old theme getters, which the rest of the app is moving away from. Header rows should keep exactly the same look as before, so detail screens stay consistent with the other themed lists.

The header in DetailListAdapter is styled when a view is first created. If the quote cache's header background colour is nonzero, it is used as the background. A zero colour counts as unset, so the theme name decides the fallback: any theme other than "White" gets a white header, and "White" gets black. The header text colour comes from the header text getter. The sibling adapters, MultiLineAdapter and EventListAdapter, and LinesActivity are switching these reads to shadowSpread, shadowAlpha and getName on the quote cache. The old getters probably will not stay available, so this adapter has to follow.

I am keeping the branch structure and the zero-means-unset rule unchanged and only swapping the accessors. The new names do not make clear what they hold, so I still need to confirm that shadowSpread really is the list-header background and shadowAlpha the header text colour. ActionBar reads its header background through paletteE, so I should not assume the two match. Any remaining callers of the old getters elsewhere still need a look. A test should cover three cases: a nonzero header colour, a zero colour under "White", and a zero colour under another theme, checking both the background and the text colour.